In ProfileFragment, every place that maps the gender radio buttons to and from a user writes out the fully qualified nested enum path, User.UserGender.Male and User.UserGender.Female. This is noisy and repeated in three spots. The gender code should read more cleanly and consistently, so that the mapping logic is easy to scan and maintain. Behaviour must stay exactly as it is.

Right now the fragment builds a User in two save paths. In each, it sets Gender from User.UserGender.Male.index() or User.UserGender.Female.index(), depending on which radio button is checked. When it loads a user, it compares user.Gender against those same indices to check rbtnMale or rbtnFemale. Nothing is functionally wrong. The repeated outer-class qualifier just makes these short branches harder to read. The simplest fix is to import the nested enum com.telvarix.data.model.User.UserGender directly and refer to UserGender.Male and UserGender.Female. The fragment still needs the existing User import, because it works with User objects.

I'm keeping the change at the reference level. I'm not pulling the duplicated save logic into a helper or changing how Gender is stored, so the scope stays small. The edge cases stay as they are. If neither button is checked on save, Gender is left untouched. A stored gender matching neither index checks no button, so the layout default remains. No test should need to change. The existing behaviour worth pinning is the round trip: a male or female selection saves the matching index, and loading that user checks the same button. Other files probably change alongside this one; I'd still check that they compile against the same nested enum.